The class-management tests for the teacher app only cover viewing a single class and its QR code and joining or creating a class. The rest of 我的班级 has no test coverage: switching between several classes, the 老师 and 学生 lists, editing or deleting a class, changing the course a teacher teaches, leaving a class, approving or rejecting join requests, handing over the head-teacher role, removing a teacher or a pupil, and the join-request inbox under 我的. These flows write to the server. Regressions in them would go unnoticed, so each one needs an end-to-end test that checks both the screen and the stored data.

Today the class-management test class opens 我的班级, waits for `edit_class_name`, and checks the detail fields and the decoded QR code of one class. It also covers joining and creating classes through the title-bar popup. A `@BeforeClass` hook sets `robolectric.useRealSpinnerSelection` so that choosing from spinners behaves like a real device. Nothing resets that property afterwards, so it leaks into any test class that runs later in the same JVM. I'll add an `@AfterClass` that clears it.

The first test only ever sees one class. I'll extend it so the teacher heads two classes. It should wait for the first one, pick the second through `spinner_kemu`, and check that the detail follows the choice. I'll also add a second teacher and open the 老师 tab (`teacher_layout`). Then I can assert the approved count and each teacher's role text (班主任 for the head, the course name for the other). That pins down both the class switcher and the teacher list rendering.

Most of the new flows go through custom dialogs (AuditUserDialog and the Pop_* edit dialogs), not AlertDialog, so `latestAlert()`/`confirm()` don't reach them. I'll use `ShadowDialog.getLatestDialog()`, assert it is showing, and click into it by id. List rows need their own helper. Teacher and pupil rows live in AbsListViews, and their ids repeat across rows, so `findViewById` on the activity would return the wrong row. I'll walk the decor view for a shown TextView with the given id and text, then climb to the child directly under the AbsListView. If there is no such ancestor I'll return null, so a detail header that reuses `item_class_name` doesn't count as a row. A `row` wrapper waits until the row appears, because the lists fill in after network calls. The same search works on a dialog's own decor view, which I need for the parents list in the pupil dialog.

Each test seeds the store, acts through the UI, then checks the screen and `server.data` under its lock. The cases are:
- editing name, grade and course (classname, graderid "5", courseid "1");
- deleting a class (state "0" and the empty panel);
- a subject teacher changing course (link.courseid "11");
- leaving a class (link.state "0");
- a pending teacher (state "2"), who must not see the exit and edit controls;
- approving one teacher to state "1" and rejecting another to "3";
- handing over 班主任, where headid and both type fields flip and the screen switches to the second-teacher layout;
- removing a teacher, where the row disappears and the count drops;
- the same approve and reject flow for pupils;
- removing a pupil through the pupil dialog after seeing the parent;
- the TeacherApplayForActivity inbox reached from 我 → `me_applayfor_layout`.

Pupils need a small seeding helper that creates a Student, the parent link and a ClassStudent with a chosen state.

Some edge cases matter. The IDs behind the spinner values are not obvious, so the asserted ids ("5" for 五年级, "1" for 语文, "11" for 美术) need checking against the app's tables. After a rejection the row shows its text in `item_class_state1`, not `item_class_state`, at least on the class screen. The inbox uses `item_class_guanxi` for the person's name and `item_class_name` for the class. For removals I'll wait on a combined condition: the dialog has closed, the row is gone, and, for a teacher, the count is right. That way the test doesn't race the refresh.

No production code changes. This is only tests plus imports for Dialog, ShadowDialog, EditText, ViewGroup, AbsListView, AfterClass and the inbox activity.